Tapping an event in the timeline home-screen widget no longer opens it properly on recent Android versions. The widget's list uses one shared click template, and each row supplies its own event details to merge in. Because the template is created as unchangeable, those per-row details are dropped, so the app opens without knowing which event was tapped. The fix should apply to every place the widget builds its views: initial setup, ordinary refresh and the rebuild after data changes. Older devices must keep working. Users expect a tap on a row to show that row's event.

The provider builds an intent with a widget-specific data URI, a "DURATION" extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent through PendingIntent.getActivity and registers it with setPendingIntentTemplate on R.id.timelinewidget_listview. Today the flag argument is FLAG_IMMUTABLE whenever SDK_INT >= M, and 0 below that. The same construction appears in three places: the initial build, a later method that calls updateAppWidget, and a block inside what is probably the change-handling path.

The cause is how collection widgets handle clicks. The template PendingIntent is only half of it. Each list item probably sets a fill-in intent, and the launcher merges that intent into the template when the row is tapped. An immutable PendingIntent ignores fill-in data, so the activity receives only the template's URI and "DURATION" and never learns the item. The item factory needs a look to confirm it really sets fill-in intents with the expected extras. The activity side also needs a look, to see which keys it reads.

I am switching the flag to FLAG_MUTABLE, guarded by SDK_INT >= S, because that constant only exists from S on. I'll update the existing comment to say the flag is mutable so the fill-in intents can be merged. On releases below S, passing 0 gives a mutable PendingIntent by default, which is what the template needs. The side effect is on M through R: those devices previously got FLAG_IMMUTABLE and now get 0, so the template becomes mutable there as well. That is intended, since fill-in merging is needed on every version. I could keep the flag code in one helper, but the three call sites are short and parallel, so I'll change each in place and keep them consistent. Missing one would leave clicks broken on that particular update path, so all three must change together. The request code stays 0 and the data URI still includes appWidgetId, so separate widget instances keep distinct PendingIntents.

A test should build the widget on an S-or-later device, tap a row, and assert that the launched activity's intent carries both the template's "DURATION" and the row's fill-in extras. It should do the same after a data-change refresh, to cover the third path. A check on an M–R device and a pre-M device should confirm the row extras also arrive there.